Every Robolectric activity test currently starts the tracker server itself in setUp and stops it in its own tearDown. That boilerplate is copied into each test class. It is easy to get wrong, for example by forgetting the stop. The server's lifecycle should be handled in one shared place so each test only declares that it needs a server.

Right now ActBeaconBindSettingTest keeps a TrackerService field. It assigns it from Host.startServer() at the top of its @Before method, then calls Host.logIn("demo01", "pass01"), and it stops the server in a separate @After tearDown. The same start/stop pair sits in many other activity tests: ActMainTest, ActLoginTest, ActNotificationTest, ActTracingMapTest and others. Some of them have nothing in @Before except the start. A JUnit rule fits better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. So I write a StandIn rule in com.oblerel.host that starts the server before each test and stops it afterwards. Each test then declares a public final @Rule field.

Ordering matters here. Rules wrap @Before, so the server is already running when Host.logIn executes in setUp. The @Before and Before import stay in this class, while After and the TrackerService import go. In classes whose setUp only started the server, the @Before disappears entirely. Stopping inside the rule should still happen even if the test throws. The StandIn implementation needs a look to confirm it does that and that it frees the server between tests.